When "SearchSections" limits a search to a range such as the Gospels, a multi-word query does not stay inside it. Only a single word is checked against the range, so other words can bring back verses from outside it. Every word should be held to the selected range, both in any-words mode and in advanced mode (SearchMode 3, e.g. "light or river").

In the SqliteBible search test, "light" with SearchSections set to Gospels already returns only KJV Matt 2:3. So the section filter works for one term. What I want to pin down is that it also holds when the query has more than one word. I suspect the range condition is attached to only one word or clause of the SQL. In any-words mode the words are probably OR-ed together, and an OR can escape a restriction that sits next to only one of its parts. The advanced "or" syntax would have the same problem. I still need to check how the query builder puts the clauses together.

The cleaner fix is to wrap the whole word expression and apply the range condition once, outside it. Repeating the range check inside every term would also work, but it is easier to get wrong. The test should run "light river" in the default mode and "light or river" with SearchMode 3, and both must return only Matt 2:3. It should then set SearchMode back to 0, so the Strongs search that follows is not affected.